The cart screen fails on prices that use thousands dots, such as "1.299,90" or "2.349,50", and on prices that put the currency symbol after the number, such as "89,90 R$". Each item's total and the cart total should come out right for all of these formats, so that larger or differently formatted prices don't break the cart.

When the price contains the platform currency, the current code cuts off as many leading characters as the currency string is long. Only then does it swap commas for dots and strip the currency, spaces and "R$". This assumes the symbol is a prefix. With "89,90 R$", the cut removes digits instead, so the value is wrong or cannot be parsed. Thousands dots are never removed either. "1.299,90" becomes "1.299.90", and Double.parseDouble rejects that. The branch without a currency has the same dot problem.

I'll drop the prefix cut entirely and rely on the replace calls, which strip the symbol wherever it sits. Before turning the comma into a dot, I'll remove only the dots that have a comma somewhere after them. That way a plain "12.50" with no comma still parses as before. A comma-less "1.299" stays ambiguous and still reads as about 1.3, which I'm leaving alone. The test should add a prefixed, a bare and a suffixed price, then check each displayed unit price, line total and the grand total.